The feedback screen's fragment overrides and calls methods with unclear one- and two-letter names such as a, c, r and o, where the standard Fragment lifecycle, menu and helper methods are meant. The code is hard to read, and it probably does not line up with the AndroidX Fragment API the app builds against. The page and search fragments need the same fix. I want the feedback fragment to use the ordinary named API so that it reads and compiles normally. Its behaviour must not change: the options menu, the send button, the email content and the chooser.

Right now the fragment overrides a(Bundle), which calls its super and then r(). It also overrides a(LayoutInflater, ViewGroup), which inflates fragment_feedback, and c(Bundle), which wires the send button. Menu handling goes through a(Menu, MenuInflater), which inflates menu_feedback, and a(MenuItem), which handles action_send and otherwise defers to super. Inside the email code, a(int) resolves string resources, o() supplies the context for the package manager and for AppInfo.describe, and a(Intent) launches the chooser. None of these names says what it does, so a reader has to guess the lifecycle from how each method is used.

I can infer each mapping from its use. a(Bundle) with a saved state runs first, so it is onCreate. The method that inflates and returns a View is onCreateView. c(Bundle), which wires listeners after the view exists, is onActivityCreated. r() with no arguments in a fragment that inflates a menu can only be setHasOptionsMenu(true). o() is getContext(), a(int) is getString, and a(Intent) is startActivity. The one subtle point is onCreateView: the library signature takes a third Bundle parameter. Without it the method would be a separate overload that never gets called, and @Override would reject it, so I add savedInstanceState there.

I could keep the short names and add forwarding methods to BaseFragment, but that preserves the confusion and doubles the surface. PageFragment and SearchResultFragment are moving to setArguments, getArguments, getContext, startActivity and the real RecyclerView and ViewModelProviders calls, so this fragment should match them. I keep listener wiring in onActivityCreated rather than moving it to onViewCreated, because I want the timing to stay exactly as it is. This change is about naming, not restructuring.

The behaviour has to stay identical, including the odd parts. The queryIntentActivities count is only logged. The chooser appears only when resolveActivity returns non-null, and it appears even when a default mail client exists. buildDeviceInfo still formats both strings and returns an empty string when the checkbox is unchecked, which leaves the body's third placeholder blank. email_body is still filled in the order message, app info, device info. getContext() can return null when the fragment is detached. The send path runs from a click or a menu item while the fragment is attached, so that is probably fine, but I will not add new null handling as part of a rename.

BaseFragment needs a look to confirm that it extends the AndroidX Fragment and exposes these names. If it still declares the short-named methods itself, the overrides here will break. The app's Fragment dependency and the other fragments have to be converted together, or the build will not compile.

A test should open the fragment and check the following. The options menu is present, with action_send inflated. Selecting action_send returns true and fires a chooser around an ACTION intent with mailto data, the feedback address in EXTRA_EMAIL, the pref_send_feedback subject and a formatted body. An unknown item falls through to super. With the device-info box unchecked, the body carries no device section. When no activity resolves the intent, nothing is started. A robolectric-style test that captures the next started activity would cover most of this.